The included title/description row in the settings panel binding is typed as PlainTogglePanel. The subclass, though, casts that slot to a different binding and reads a field named toggleTwo, and these do not match. The base field and constructor parameter need one type for that slot. That type must be the one the subclass actually inflates, so the subclass type-checks and binds text to the included row.

SettingsPanelBinding currently declares optionTwo as PlainTogglePanel and takes the matching wifi parameter as PlainTogglePanel. ScrollPageBinding passes objArr[5] to that parameter cast as ActionBinding. Its comment says slot 5 holds the included s40_reusable_title_description_back_text_arrow_and_system layout. Elsewhere it reads this.toggleTwo, a name the base fields visible here do not declare. It calls setPrimaryText, setSecondaryText, executePendingBindings, hasPendingBindings and markDirtyAndRebind on it, and sets containingBinding. So the base type and the subclass disagree.

I will retype the field and parameter as CardBindingBase3. The subclass then casts to that and uses optionTwo everywhere, and its slot-5 comment gets corrected. It is probably better to fix the type at the base than to add casts in the subclass, because optionTwo is a public field. Other users of optionTwo still need a look to confirm they only rely on members CardBindingBase3 has. The ScrollPageBinding constructor passes a ConstraintLayout where the base expects TitleSubtitleBinding2, and I am not touching that here. The existing null check before containingBinding is assigned stays in place. A test should inflate the page, set the primary and secondary text, and check that they reach the included row.